The notification list misbehaves in three ways. A multi-word search highlights wrongly: a later word can match inside the markup inserted for an earlier word, and a double space in the query highlights at every position. Rows scrolled back into view can keep another row's expanded line count instead of the normal limit. After swiping a notification away, the "trained" and "clicked" markers of the rows below it stay attached to the wrong rows. Highlighting should mark only the words in the original text, each row should start at its default line limit, and row state should follow its notification after deletion.

For a query containing spaces, the highlighter splits it into words and runs a separate case-insensitive replaceAll for each word on a string that earlier passes have already changed. Each pass wraps its match in font, italic and bold tags. A later word such as "font", "color", "b" or "i" then matches inside those tags and corrupts the HTML. Splitting on a single space also produces empty strings when the query has consecutive spaces. Pattern.quote of an empty string matches at every index, so the highlight tag is inserted between every character. The surrounding try/catch for NullPointerException does nothing useful here.

I'll skip empty words and join the quoted words into one case-insensitive alternation. A single Matcher pass with appendReplacement and appendTail only ever scans the original text, so inserted markup can never be matched again. I'll uppercase matcher.group() rather than the query word, so the inserted text comes from what actually matched. I'll keep Matcher.quoteReplacement so a "$" or "\" in a word is not read as a group reference. If every word is empty, the alternation stays empty and I leave orig untouched. One edge case: with overlapping words like "ab" and "abc", the alternation picks the first alternative that matches at a position. That can highlight a shorter span than expected, but it never nests tags, which is acceptable.

In the ViewHolder, notificationText's max lines is probably changed elsewhere when a row is expanded, and nothing restores it when the holder is rebound to another notification. I'll capture the inflated default in the constructor and reset the view to it at the start of binding, before hide(notifTextExpand). The expand logic then decides from a clean state.

deleteItem removes the item from list, but trainedHashMap and clickedMap are keyed by adapter position. After a removal, the entry for the deleted row lingers and every later entry points one row too low. I'll add a helper that drops the entry at the removed position, moves keys above it down by one, and leaves keys below it alone. I'll apply it to both maps only after list.remove succeeds, so an IndexOutOfBoundsException still leaves them untouched. Any other position-keyed state in the adapter still needs a look.

Tests should cover several cases. A query like "font b" on plain text must produce exactly two highlight spans and intact tags. A query with a double space must not insert tags between characters. Words containing "$" or regex metacharacters must be matched literally. For the maps, deleting position 1 from entries at 0, 1 and 2 should leave entries at 0 and 1, carrying the values of the old 0 and 2.